The sleep heart-rate chart loader holds a concrete ArrayList and fetches the host activity through a nonstandard fragment accessor. It should accept any List of days and use the standard way of reaching the fragment's activity, matching the other fragments and loaders being cleaned up.

Today HeartRateChartLoader stores dayList as an ArrayList, and its constructor requires one, although nothing in its use looks ArrayList-specific. That ties callers to one concrete type for no clear reason. I'll widen both the field and the constructor parameter to List. Existing callers that pass an ArrayList keep compiling. Any code that reads dayList and relies on ArrayList-only methods would break, so that still needs a look.

When averaging is done, the loader calls fragment.getLifecycleActivity() and posts a ChartPostTask on the UI thread only if the result is non-null. The same accessor is being replaced with getActivity() in CallsFragment, SaveWaitRunnable, SleepHeartRateLoader and SleepHeartChartLoader, so I'll do the same here and keep the null check and its meaning: a null activity means the fragment is detached and the result is dropped. A test should confirm that no post happens when the activity is null, and that ChartPostTask still receives the same min/max averages and line data.